FootnoteSpan uses opaque names that make it hard to read and maintain. The constructor takes a parameter called `i`, and the loop that builds the reference display text uses `i` and `i2` for the list size and the loop position. Rename these to descriptive names so the code is easier to follow, without changing any behavior.

The constructor assigns a parameter named `i` to the field `indexSequence`. In the method that builds the display text, `i` holds `list.size()` and `i2` is the loop counter. The loop ellipsizes each `ReferenceItem` to one line, stores the result in `displayText`, and appends "\n" after every item except the last. Nothing here is wrong at runtime. The names just hide what each value is, and `i` means different things in two places. I am naming the constructor parameter `indexSequence` and assigning it with `this.`, which is the usual Java pattern and makes clear it feeds the field. In the loop, `count` and `index` say exactly what they hold.

This is purely local renaming. The `list.size()` bound, the `index != count - 1` check for the trailing newline, and the truncation all stay the same. Callers see nothing different, because a parameter name is not part of the constructor signature. It is worth checking that the method's item count and final `onClick` offsets still come out unchanged. Existing tests on the joined text, such as no trailing newline and an empty list giving an empty string, should keep passing as they are.